On the tourism tab, if the initial load fails, pulling to refresh does not bring back the category titles. A failed load-more on the hot list also skips a page when the user retries. The tab starts on the hot list. Refresh should recover missing categories, and a retry should not lose results.

Right now `mCategory` is a fresh `CategoryBean` with no code set, but the refresh and list logic branch on `"-1".equals(mCategory.getCode())` to pick the hot list. Until a category is chosen, that check probably falls through to the wrong branch, even though the field's comment says "-1" means hot. I'll give it code "-1" in an instance initializer right after the field. That way every path that reads it before a selection treats the screen as the hot list, and I don't have to hunt for the first read in the lifecycle.

`onRefresh` only reloads banners and the current list. If the category request failed the first time, `mAttractionTitleAdapter` stays empty for good. So when the adapter data is empty, I'll also call `getTourismTypeList("tourType")`. Reloading only when empty avoids resetting a list that is already filled. Separately, `onGetHotTourismListFailed` just shows a toast. `pageNum` has probably already been increased for the load-more, so the next attempt would skip a page. I'll step it back by one, but only while it is above 1. Tests should check that the default code is "-1", that an empty title list triggers a reload on refresh, and that a failed load-more leaves `pageNum` unchanged overall.